Several helper classes carry names that say nothing about what they do. The one holding the four default border colours has a name that suggests a checkbox listener, and the one that saves the chosen background picture as bg.png has an opaque short name. Anyone reading the wallpaper service or the settings screen has to open those classes to learn what they are. They should have descriptive names, with every reference and comment updated to match. The wallpaper's look and saved settings must stay exactly the same.

Right now the wallpaper engine builds its ring colours by reading "<key>.color.1" through ".color.4" from the preferences, plus ".color.1" a fifth time so the sweep gradient closes. Missing keys fall back to DEFAULT_COLOR_1..4 on BriteVik_bcheckedchange. The file header also says the background picture is saved by BriteVik_cutils. Both names hide their purpose. The first class implements CompoundButton.OnCheckedChangeListener, but what callers use it for is the default colour constants. The second exposes saveWallpaperImage, which writes bg.png into the files directory. BriteVik_honclick in the settings package has the same problem.

I'm renaming these classes to BriteVik_DefaultColors, BriteVik_ImageUtils and BriteVik_SettingsClickListener. I'm not moving the constants into the wallpaper service or the activity, because both of them read the same defaults and need to keep sharing one source. A pure rename keeps every preference key and every default value as it is, so existing users' saved colours and radii behave the same. In this file the only changes are the import, the five getInt fallbacks and the header comment. The angle step, the radius defaults and the gradient setup stay untouched. Java requires each public class's file to carry its new name, so those files move too.

Other places need updating as well: the settings activity's imports, its four colour fallbacks, its colorView4 listener construction, and its header comment that mentions the image saver. The rest of the project still needs a search for the old names, including any manifest or resource references. The check I want is that the project compiles with no trace of the old names left. A fresh install should also show the same default blue-led ring in both the settings swatches and the wallpaper.